The round-trip flight combination screen does not build. It calls AspectJ runtime, Gson, RxJava, the pull-to-refresh layout and the composite disposable through short, unclear names that those libraries do not provide. It imports the click filter and the activity-result aspect from packages where they do not live, and it calls presenter and data-manager methods under names those classes do not expose. The screen should compile against the project's real dependencies and behave as intended: background filtering, throttled clicks, page jumps routed through the aspect, and cleanup on destroy.

The activity weaves two join points by hand. It declares the static parts as JoinPoint.b_2, builds them in ajc$preClinit through factory.H and factory.E, and creates join points with Factory.w. Inside onClickAspect it reads the signature through joinPoint2.i() and then calls n() on it. None of these names match what the AspectJ runtime offers. The same thing happens elsewhere in the file: Gson().y for serialising the filter, Schedulers.c() and AndroidSchedulers.b() for threading, disposables.b and disposables.e for tracking and clearing the observer, and ptrRvLayout.H() in the refresh listener. The imports point ClickFilter and ActivityResultAspect at a package that probably does not hold them, and the presenter calls filterFlights and fillFilterOptions along with getCurrentUser on the data manager.

The cause is the same in every case. The code refers to members by names the real types do not have, so the class cannot compile. The fix is to call the public API each library actually documents: JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig, getSignature and getMethod on the AspectJ side, toJson for Gson, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduling, add and dispose on the composite disposable, and onRefreshComplete on the pull-to-refresh layout. ClickFilter comes from app.util.aspect.click, which matches the sibling classes that use it, and ActivityResultAspect comes from the wxbao aop aspect package. The presenter calls become buildGoBackFilterBeanList and buildAllFilter, and the user lookup becomes getUser. I still need to confirm those signatures on the presenter and data manager before relying on them.

I considered adding thin wrapper methods under the short names so the call sites could stay as they are. That would hide the real API and spread a second vocabulary through the codebase. Sibling classes such as the more-filter popup and the passenger-flight click listener are getting the same renames, so calling the real names directly keeps everything consistent. The hand-woven aspect structure stays. Only the identifiers change, so the behaviour of the click throttle and the startActivity routing should stay as it is.

Some things must not shift while I rename. The static initializer has to keep building both static parts at class load, before any click or page jump. The source line numbers passed to makeSJP, 306 and 251, stay the same. onDestroy must still dispose before it calls presenter.onDetach, so a filter still running in the background cannot touch the adapter or the popup. The filter is built only when it is null in the popup path and the radio_btn1 path, so choices made in the popup survive reopening. In the cabin-load path the current filter is passed in and the options are refilled. The onComplete log still serialises the filter, now with toJson.

Other files need the same treatment. The order detail activity and the filter popup move their ClickFilter import and their JoinPoint and Factory calls in the same way, and other callers of the old presenter method names probably need checking too. I also need to confirm that ActivityResultAspect.aspectOf() and ClickFilter.aspectOf() exist in the new packages.

The first check is that the module compiles. Beyond that, a test should pin down that a second tap inside the click interval is filtered out while the first one reaches the switch. Selecting radio_btn1 with no filter should build the filter once and then run filtering, with the adapter notified only on completion. Destroying the activity during filtering should dispose the observer, so onComplete never touches the adapter or the popup.